The "my fees" screen (journey J30) has no end-to-end coverage in the pay/shop journey tests. Today nothing confirms what a resident actually sees when the server says a fee cannot be paid yet, or that it has already been paid. Both states matter to residents: one stops them from trying to pay a blocked property or parking fee, the other tells them nothing is owed. Add a test that drives the real fees screen against canned server replies and checks that blocked fees say so, paid fees say so, and the lookup is made for the saved room.

The test class already covers markets, visitor parking, order payment, shop orders and the WeChat result screen by launching the real activities through Robolectric against a scripted backend. The fees screen, PayHomeActivity, is the one journey in this area with no such check. It probably asks the server for the resident's fee list with the stored room id and builds a list of DeviceInfo rows in its mData field, and each fee row's status text sits in the first entry of plate. That is the surface I assert on, because it is what the adapter will render.

For the first case I store room_id as 7 and script a getFeeMstList reply with payLimit 0, an unpaid service fee and one unpaid car fee. The screen should give four rows, which I read as a header row followed by a detail row for each of the two fees. The detail rows at positions 1 and 3 must both carry the can_not_pay string, since the server blocks payment for both. I also check that exactly one request went out and that its body carries "roomId":7. That way I know the saved room actually reaches the server, not just that some list appears.

For the second case I reply with payLimit 1 and a service fee whose payState is 1, with no car fees. That should give only two rows, and the detail row must read paid_already. Together the two cases show the screen follows the server's state flags, not local assumptions. They also show that a missing carFee array adds no parking rows. I compare against the string resources and do not hardcode text, so translations don't break the test.

The loading is asynchronous, so I wait on the row count with the existing waitUntil helper and read the private list through the binding helper, as the other tests do. I build a fresh activity for the second reply so that nothing from the first instance leaks into the second. The only other edits are the imports for PayHomeActivity and DeviceInfo, and adding J30 to the class doc comment. No production code needs to change. If the current screen doesn't produce these labels, the test will expose that, and I'll need to look into it.